When a face is not recognised at classroom sign-in, the "请先进行签到" dialog comes back, but pressing its sign-in button does not reopen the camera, so the student cannot sign in. A stranger's face at the face check during training also just ends that check. Both should ask for the face again.

Today the negative button of the sign-in dialog only dismisses it and sets takestate to 1 if it is not already 1. That opens no face panel, so after one refused face there is no way to sign in from that dialog. Calling gotoFace(LOGINSTATE) there reuses the same path that first asks for the face, instead of adding a separate retry route. In the recogniser callback, I call recognizer.exit() and then handle only LOGINSTATE and EXITSTATE, which post the matching close message. TRAINSTATE gets no handling, so a failed training check does nothing and training probably never gets its check photo.

I will add a TRAINSTATE branch that resets takestate to 0 and calls gotoFace(TRAINSTATE) again. Resetting takestate is probably what lets the retried check take the training photo as if it were a first attempt; I still need to confirm how takestate is read elsewhere. Sign-in and exit behaviour stays as it is. A test should show a wrong face at sign-in, check the dialog title, press the button and expect the face panel to reappear. It should also show a stranger at the 50 s check, then the real face, and expect exactly one training score and one training photo.